The view-binding classes, such as AudioMessageBinding, look up their child views through an unclear project helper, app.binding.o_2.b, which takes its arguments in an unusual order. This makes the binding code hard to read and tied to an opaque internal utility. Lookups should use the standard androidx view-binding API instead. Behaviour must stay exactly the same, including the errors thrown for missing or wrongly typed views.

Right now AudioMessageBinding.bind calls app.binding.o_2.b(id, rootView) for each of its three children: the left TextView, the play/pause ImageView and the ProgressBar. Each result is cast to the expected nullable type, and if it is null the method throws a NullPointerException built from the resource name. The helper's name says nothing about what it does, and its id-first argument order runs against the usual convention. The androidx library already has ViewBindings.findChildViewById(rootView, id), which does the same job and is what standard generated bindings call. So I'll import it, swap each call, and reverse the arguments. I'm not going to write a separate local helper, because that would just be another wrapper around the same thing.

The casts and the null-check-and-throw lines stay as they are. That keeps the semantics unchanged: a missing id still gives the same "Missing required view with ID" message, and a view of the wrong type still fails with a ClassCastException. The same change has to be made in the other binding classes and in the files that import o_2 directly, such as PhotoFullScreenActivity and DeleteHeartBinding. Once nothing calls o_2 any more, it can probably be removed, but that still needs checking across the whole project. A test should bind a valid layout and check that the fields match, then remove one id and check that the NullPointerException text is the same as before.